The destination photo capture screen never actually uploads anything. Pressing Send returns a hard-coded response, so the user sees "uploaded" and the gallery receives a photo id of "10" even though nothing reached the server. The upload should go to the web service for the destination. Failure results from the server should be reported as failures and not treated as photo ids. Two crashes also need to go. Picking a file that is not a decodable image crashes today, and so does a media query that returns an empty cursor. Neither case should ever send a stale previous photo.

Right now `doInBackground` in the upload task reads `destination.code` and then ignores it. It builds an `UploadDestinationPhotoResponse` with `result = "10"` and `path = "/10.jpg"` and returns that. The post-execute step only checks the response for null, so every Send looks successful and "10" becomes `currentPhotoId`. The fix is to call `XEKELEWebService.uploadDestinationPhoto` with `destination.id` and `encode_image`. That matches the call the synchronize fragment already makes with a destination id and a Base64 string.

Once the response is real, the success check has to follow the same convention as the synchronize fragment, where "-1" and "-2" in `result` mean failure. I'll treat a null response, "-1" or "-2" as the failure branch. Any other value becomes the photo id. I compare with `"-1".equals(...)` so a null `result` can't throw.

The decode path is the next problem. `BitmapFactory.decodeFile` returns null for a file that isn't an image, and then `bitmap.compress` throws. I could return early, but the method already sets the image view and hides Send when the bitmap is null, so I'd rather keep that flow. I guard only the compress call and set `encode_image` to null when decoding fails. The null matters. Without it, the Base64 from the previous photo would still be in `encode_image`, get saved in `onSaveInstanceState`, and could be handed to the gallery caller in place of the file the user just picked. Send is hidden in that case anyway, so a null `encode_image` should never reach the upload.

In `getPath`, `moveToFirst()` returns false on an empty cursor, and `getString` then throws. The comment already says a null path falls back to the URI's own path, so I only read the column when `moveToFirst()` is true. `BitmapUtils.getPath` has the same pattern and needs the same guard. The synchronize fragment should also skip uploading when its decoded bitmap is null. While I'm there, it should take the application context when the task is built, because `getActivity()` can be null once the screen is left mid-upload. I also need the import for `XEKELEWebService`.

Tests should cover three things. Picking a non-image file must not crash, must hide Send and must leave no encoded photo behind, even after a good photo was picked first. A server result of "-1" or "-2" must end in the failure dialog and never set a photo id. A normal upload must pass the destination's id to the service and return the server's id to the caller. For the synchronize fragment, a test should check that a queued upload still finishes and removes the image from the unsynchronized list after the screen has been destroyed.